The error dialog in the SMS configuration screen builds its title in a local variable whose name is unclear and says nothing about its role. Readers of the catch block for the failed phone-number parse have to trace the code to see that this string is only ever the dialog title. The wanted outcome is that the variable is named for what it holds, so the validation branches read clearly, while the dialog shows exactly the same titles, messages and toast text as before.

In the NumberFormatException handler of SMS_Config_Activity, a local string named ura starts as "Error: TL-Nr." and is reassigned in a chain of checks: provider name shorter than 2 characters, either USSD code shorter than 5, country ISO shorter than 2, currency shorter than 1. Its only use afterwards is alertDialogBuilder.setTitle. The name ura is unclear and does not say that, so I rename it to title. It sits next to message__ and red_, which carry the dialog message and the toast text, and calling the first one title makes the triple readable.

A rename is all this needs. I leave the conditions, the order of the else-if chain and the German strings as they are, because changing any of them would change what the user sees, and that is not the aim here. I could also rename message__ and red_, but I keep this edit narrow. I check that no other identifier called title is already in scope inside the catch block, so nothing is shadowed. The variable is local, so no other code in the project refers to it.

Other files in the project get the same treatment of unclear local names, for example the loop flag in BalanceResultParser and the rx/tx locals in MySQLiteHelper. Those are separate edits and do not touch this activity. No test checks a local variable name. A useful check is that an invalid phone number still brings up the dialog with the same title as before for each branch, for instance "Error: USSD Code" when the credit-checker code is too short, and that compiling confirms nothing still refers to ura.